When the last unpaid homestay order is cancelled and the to-pay list is pulled to refresh, the old rows stay on screen, because an empty first page is ignored. The list should come back empty, so users don't see orders they can no longer pay.

Today the page-load callback in HomeStayOrderFragment finishes the refresh and loadmore, then handles page 1 in one of two ways. A non-empty result replaces the adapter data and advances the page. A null or empty result does nothing at all. That is fine for later pages, where an empty result just means there is nothing more to append. On page 1, though, an empty answer means the server has no orders of that type left. Ignoring it keeps the stale rows. The fix is to call setNewData(null) on mInvitedRecordAdapter in that branch and leave page unchanged. Later pages keep their current behaviour, and I'll update the comment so it says this.

The test extends the existing cancel flow in InviteCarTest. It opens the second to-pay row (京H20001), cancels it through the dialog, checks that it shows 已取消, pulls down on the to-pay list, and waits until the adapter's item count is 0. That pins down that an empty refresh actually empties the list instead of leaving the cancelled order behind.